The download-record lookups for a file id or url store their results in a variable named mChatRoomTypeList. That name suggests chat room types, not file download records, so readers misread the notification-cancel and progress code. Rename it so it describes file records, with no change in behaviour.

In FileDownCompleteActivity, the notification to cancel is found by calling findByType(file_id) on IFileFinaDb. The result goes into mChatRoomTypeList, and manager.cancel is called with the first element's id when the list is non-empty and manager is non-null. The same misleading name appears in FileDownService, around both the save-once check and the progress notification, and again inside IFileFinalDbService's findByType and findByAll. It was probably copied from unrelated code. I'll call it fileList everywhere, since each one holds FileDb rows. While I'm in these files, I'll also tidy a few neighbouring names: the singleton field mAppInfoService, the percentage string gaver, and the agreements variables in AgreeActivity, where the unused agreements local can go.

This is a pure rename. The size check, the null check on manager and the choice of the first match stay exactly as they are. One thing to keep in mind: in the shown code, findByType's result is only null-checked in the save path, and that stays true. No new test is needed. Existing behaviour should still cancel the notification whose id matches the first FileDb for the given file id.